The login screens are wired inconsistently. Each one pulls its login helper, its login-success event and its view contract from a different package. A successful login in one screen therefore may not reach the others, so they do not close. Code -4 ("this device must be verified first") also still opens the old identity-verification screen rather than the device-verification flow. I want every login screen, including the phone/code LoginActivity, to share one helper, one success event and one view contract. Code -4 should go to device verification with the cleaned phone number, and the verify-code helper should be the current one.

Today LoginActivity imports LoginSuccessEvent from loginevent, LoginHelper from loginhelper, LoginView and PrivacyCallback from loginview, and ViewContract from mvpview. Its sibling screens import the same names from event, helper, session and elsewhere. Since EventBus matches subscribers by class, an event class that differs by package probably never reaches this screen's subscriber. That is likely why the screens do not close together. I will point LoginActivity at the shared ones: duia.duiaapp.login.core.helper.LoginHelper, which saves the session and posts LoginSuccessEvent, plus the event in the userlogin event package, contract.LoginView, contract.PrivacyCallback and mvp.ViewContract. The other login screens and LoginPWFragment get the same treatment, so every -4 path lands on DeviceVerifyActivity.

For the verify-code cache, I import VerifyCodeHelper under the alias VerifyCodeCacheHelper. That keeps the existing call sites in this file untouched, rather than renaming each use, and it matches how the forget-password screen aliases it. The presenter field becomes presenter instead of mPresenter. The base MvpActivity probably exposes it under that name now, though it still needs a check.

Edge cases: the get-code button has two paths. One runs after the privacy dialog is accepted and one runs when consent was already given. Both must keep calling getVerifyCode(1, 11) with identical arguments. For -4, the phone extra is trimmed and has its inner spaces removed. A null entity or null mobile yields a null extra, and only -4 is acted on. A test should pin three things: -4 starts DeviceVerifyActivity with the space-free phone, both click paths issue the same code request, and a LoginSuccessEvent posted through the shared LoginHelper reaches LoginActivity's subscriber.